The collage item menu's listener has fallen out of step with the editor panels and controllers it drives. The volume panel now expects an EditActivityHolder rather than ActivityHolder3, and several fields and methods it touches on the filter, beauty, volume, speed, mixed-mode and alpha panels, the overlay controller and the editor have changed. The listener must work against their current API again, so that filter, beauty, volume, speed, blend, opacity, copy, split, flip and rotate on a collage item behave as before. A collage item has no "apply to all", so those panels should hide that option, and cancelling opacity should restore the value the panel opened with.

VideoEditMenuListener implements ICollageMenuListener. Each handler fills a panel or controller from editActivity.currentMedia and then calls showMenuFragment, edits the overlay's drag view and media object directly, or adds a collage to the overlay controller's model. It reaches into those collaborators through names they no longer have. CollageEditFragment exposes dragMediaView rather than mDragMediaView, and its list, timeline and refresh calls have moved to model, thumbNailLines and loadSubtitles. MixedModeFragment now uses blendModeList, currentParams, initialParams and editorHost. The beauty panel is now held in beautyFragment, and the cached mixed-mode panel in beautyController. VolumeFragment's editController field is now typed EditActivityHolder, so the ActivityHolder3 import and the object built from it both have to go.

I follow the new names and do not keep the old ones alive as aliases, because the collaborators are the source of truth and the listener is only a consumer. The panels are moving toward accessors: volume has setMixFactor, setFadeIn, setPendingFade, getMixFactorBar, getVolumeInBar and getVolumeOutBar; alpha has setCurrentAlpha and getRangeSeekBar; speed has getSpeedSeekBar. I call those rather than writing fields. The old flag for "apply to all" was named applyAllVisible and set to true, which reads the wrong way for a collage item. The panels now expose setApplyAllHidden, setHideApplyToAll and setHideSelectAll, and I call each with true. That states the intent plainly, and I add a comment on the beauty panel saying why. VideoEditTask is now imported from app.editor.DialogListeners.

A few details are more than renames. The alpha panel has only been given its current value. I also set originalAlpha, so a cancel has a baseline to return to, the same way speed keeps originalSpeed and mixed mode keeps initialParams. For speed, I guard on fragment.getView() rather than on the ruler field. The ruler is fetched through getSpeedSeekBar only once the view exists, and it is probably always present then, but I should confirm that. For volume, the maximum fade now comes from getVolumeScale(). The fade bars scale against their own local getMax(), which is the same bar as before. When maxFadeDuration is 0, the ratio is still infinite or NaN, and the comment already notes this. The flip and rotate handlers now end with prepareEnhance() on the editor instead of refreshPreview(). After a copy, the handler seeks with seekAndPlay(offset, false), which probably means it seeks without starting playback. I need to check that this matches the pause the copy path expects.

The edge cases I keep in mind are these. When the speed panel is first created, it has no view yet, so only currentSpeed and originalSpeed carry the value. When the volume bar is null, none of the three bars is touched. Flip and rotate still return early if either the drag view or the media object is missing.

Other code needs a look as well. Every other caller of these fragments' old fields must move to the same names. VolumeFragment is a Kotlin class with @JvmField properties, so I must make sure the setters and getters I call from Java really exist there.

Tests should pin down several things. The flip tables for both isAxisAligned() branches and both directions. A rotate that stores showAngle as the negated view angle. A copy starting at 2.5 s seeking to 2505 ms. A fade of 1.5 s against a 3 s maximum putting 50 on a bar of 100. An alpha of 0.4 giving 40. The mixed-mode adapter selecting list index plus one. Opening speed before the panel has a view must not crash. Finally, "apply to all" must be hidden on the beauty, volume and alpha panels.